Presenters and view models take their disposable holder under an unclear type. TaxDetailsPresenter uses DisposableContainer, and the Kotlin classes use gw.a_2. The constructors, and the factory built from them, should name the standard RxJava CompositeDisposable instead, so the injected dependency is clear and consistent everywhere.

TaxDetailsPresenter currently imports disposables.DisposableContainer and declares its third constructor parameter with that type before passing it to BasePresenter. Its factory holds a Provider<DisposableContainer> and uses that same type in newInstance and newPresenter. Sibling Kotlin presenters and view models declare the same parameter as gw.a_2, a name that says nothing. So one concept appears under two different opaque names. I'll switch this presenter to io.reactivex.disposables.CompositeDisposable and swap only the import and the parameter type. The constructor body and the super call stay as they are.

The factory's field, constructor, newInstance and newPresenter must move to CompositeDisposable at the same time, or the argument types won't line up. The Kotlin presenters and view models change in step. BasePresenter's constructor probably needs to accept CompositeDisposable, and the injection module has to provide that type; both still need a look. To test it, I'd check that the dependency graph compiles and that the presenter builds through newPresenter with a real CompositeDisposable.